The names in StageController do not say what they hold, which makes the limit campaign hard to follow. savedGold actually holds the player's final star total. statusText and its accessors actually count the remaining daily tries. rewardValues2 holds the per-slot star rewards. Anyone reading the save code, the reward handling, the daily reset or the campaign test is misled. The names and comments should describe stars and tries. Behaviour must not change.

When a run ends outside hard mode, StageController writes player.getStarTotal() into savedGold. That value is cached as the leaderboard's max score, and the nearby comment even calls it "final health". In the same branch, trimStatusText spends one entry, and the comment calls that spending a "status count". In hard mode the per-slot rewards from rewardValues2 are added to the star total and stars left. Those same rewards are drawn as "X n" labels. The status counter is set from the saved OTHER_LIMIT_REMAIN value, topped up by VITALITY rewards, reset daily, and shown in CampaignBadge. It is plainly the number of remaining tries. None of these names says what the value is.

My plan is a pure rename: savedGold to savedStars, rewardValues2 to starRewards, and the statusText field to triesLeft. The accessors become setTriesLeft, getTriesLeft, resetTriesLeft and spendTry, and the two comments get fixed. I am keeping the behaviour and the save key as they are, so existing profiles still load.

Because the members are public static, every caller has to move with them: RewardItem, GameSaveIo's load and store, CampaignBadge, GameCanvas.dailyReset and its javadoc, and CampaignTest. I will search the project for any leftover references. The tests keep pinning the same things. A finished hard run spends exactly one try, savedStars is at least 9 and equals the player's leaderboard row, and zero tries gets message 7608.